In the EPub marks screen, swiping to delete a saved drawing ("editor") page only removes it from the on-screen list. The saved drawing stays in the book's stored data, so it comes back the next time the screen opens or the page is read. Deleting a drawing should remove it for good, just as deleting a bookmark or an annotation already does.

In EPubMarksActivity, the right-swipe menu handler for the editors list has a comment saying only the local list and adapter change. It takes the EpubPage from `editors`, removes it, and rebuilds the string array for the adapter. It never tells BookModel, so the stored drawing survives. Bookmarks and annotations on the same screen are deleted through the model, which the existing test checks with hasMarkEpub and getAnnotationEpub. The fix I'm going with is to call BookModel.getInstance().saveEditor with a null bitmap, the book id and name, and that page before removing it locally. This probably relies on saveEditor treating a null bitmap as "clear this page". I still need to confirm that in BookModel, rather than adding a separate delete method.

The existing ReadEPubActivityTest deletes the first row of the marks and annotations lists and asserts each list is empty afterwards. I'll add lv_editors to that loop. To give it a row, I save a small 4×4 ARGB_8888 bitmap as an editor for page 1 before opening the marks screen. That means building the `first` EpubPage earlier and importing Bitmap. After the deletions, the test should also assert that getEditorsEpub(1) returns null, not just that the adapter is empty. That pins down removal from the model rather than just from the view.